Every job test that opens the home by driving MainActivity past onboarding still keeps its own copy of how to reach the home and how to dismiss the backend's announcement ("Later", "Close"). The shared test driver should do this for them, so the duplicated helpers can go.

Right now AppDriver.home stores the backend's session for the user and calls start(). start builds MainActivity, idles the looper, taps "Skip" and "Not now", and waits for "Trending Now". It stops there, so the announcement and the update card can still sit over the home. DownloadsTest and PlayerTest therefore each keep a private openHome that gets past those extra dialogs. I want home and start to take the labels to dismiss as trailing varargs. After "Trending Now" shows, start taps each label with tapIfShown, in the order given. The dialog may not appear, so a missing label must not fail the test.

I am choosing varargs over a fixed list because the suites need different labels. The player tests only pass "Later", while the downloads tests pass "Later" and "Close". Existing calls with no labels still compile and behave as they do now. With this in place, DownloadsTest, PlayerTest and PaymentTest can drop their openHome helpers and their per-class backend and sign-out setup, and extend a shared JobTest base class instead. A test should pin down two things: a label that is absent is skipped quietly, and once it is tapped the home is left uncovered.